On the picture tab, pulling down to refresh or scrolling to load more can leave the screen stuck. When a refresh comes back empty or fails, the header spinner keeps spinning and the refresh icon keeps animating. When a load-more comes back empty, the footer hides, but load-more then stops working on every picture sub-tab. An empty or failed fetch should end the pull cleanly and keep the current list. Later pulls and load-mores should still work on all tabs.

In RefreshShow, onLoad(cat) clears the tab's IsRefreshing flag and stops the header and footer spinners. Today it runs only in the branch that receives items, and that branch also stops the img_Pic_frush animation through FRUSH_MESSAGE. When the result is null or empty, nothing runs. The spinner never stops, the icon keeps rotating, and IsRefreshing probably stays set, which blocks the next refresh. I'll add an else branch that calls onLoad(cat) and clears the icon animation directly, leaving the list untouched. I don't route it through FRUSH_MESSAGE, because that also hides the tab's new-content badge. An empty pull gives no reason to clear that badge.

The load-more bug comes from Isloadmore, one flag shared by all four tabs. It is set true in onExecute and reset only after a non-empty page arrives. In the empty branch the footer is hidden but the flag stays true, so onLoadMore stays blocked everywhere. Resetting it in that branch is enough, and I'll update the comments to say the flag clears whenever a page returns. A null result from the network would otherwise reach CacheUtils.StorePicInfosToDb, so LoadPicData gets a null guard. Tests should check two things: an empty refresh stops the header and a second pull still works, and an empty load-more on one tab doesn't stop load-more on another.